The face detection code in FaceAnalyzer carries needless clutter. The constructor builds the detector into a local variable and then copies it into the field. The analyze path stores the detector's task in a typed local only to attach a success listener to it. That in turn drags in imports for Task, Face and List that exist only for that local. Tidy this up so the class reads cleanly, with no change in detector options, threading or callback behaviour. The same cleanup is happening in the camera and capture code alongside it.

FaceAnalyzer builds its FaceDetector with fast performance mode, no classification and a minimum face size of 0.15. It puts the client in a local named client and then assigns that to this.faceDetector. In the analyze path it wraps the media image in an InputImage using the frame's rotation. It calls faceDetector.process(image), keeps the result in a Task<List<Face>> local called processTask, and then calls addOnSuccessListener on it. Neither local is used for anything else. The Task, Face and List imports exist only to spell out that local's type.

I will assign FaceDetection.getClient(...) straight to the field, leaving the builder chain exactly as it is. I will also chain addOnSuccessListener directly onto faceDetector.process(image). The lambda's result parameter is still inferred as the list of faces, so result.isEmpty() and the bounding-box logic inside compile unchanged. Once the local goes, the three imports are dead and should be removed. AtomicBoolean, InputImage and the detection classes stay imported. I will not fold the options into a shared helper with CameraManager. That class deliberately uses its own minFaceSize for the capture-time check while this analyzer keeps the fixed 0.15, and merging them would blur that distinction.

Any other listeners, such as failure or completion handlers chained after the success listener, keep attaching to whatever addOnSuccessListener returns, so the chain behaves the same. The analyzing flag and the imageProxy closing in the part of analyze I am not editing are untouched. A test would check that a frame with a face still reports true with a non-null rect, that an empty result reports false, and that the proxy is still released.